The status badge on the doubt card, like the badges and avatars on other cards, gets its 4-unit rounded shape through the unclearly named helper `x.e_2.a`. Readers cannot tell what shape that produces. The badges should use the rounded-corner shape factory from the foundation shape package directly, and should look exactly as they do now.

Today the header row of the doubt card ends with a `Surface_T9BRK9s` badge. Its shape comes from `x.e_2.a(4)`. Its colour is `AppColors.pendingColor` when the status is `DoubtStatus.PENDING` and `AppColors.completedColor` otherwise. The only problem is the shape argument: the helper name says nothing about what it builds. I will point the call at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(4)` and keep the radius, colour choice, content lambda and flags exactly as they are. Adding a local alias would keep the indirection, so I am not doing that.

The same swap is needed across the other card components: UserCard, the test, video-class and study-material cards, TestResultCard, and the second doubt card. Some of them use the argument-less field form for avatar clipping, and that should map to the corresponding field on `RoundedCornerShapeKt`. Before I switch, I need to confirm that the float overload of `RoundedCornerShapeKt.a` treats its argument the same way `x.e_2.a` does, probably as a dp corner radius. I should also check whether `x.e_2` has any callers left afterwards. A test should pin down that the badge still renders with a 4-unit rounded corner and still picks the pending or completed colour by status.